The Health Connect sleep conversion in OppoHealthConnector no longer compiles. It builds the sleep data object with argument names such as totalHours, deepSleep and awake, which the sleep model does not accept. The conversion needs to match the model again so that imported sleep records are stored.

OppoHealthConnector turns a SleepSessionRecord into the app's sleep data object. It fills date, bedTime, wakeTime, quality and source, and it passes the computed totalHours and totalMinutes. It also passes per-stage minutes from getStageMinutes for DEEP, LIGHT, REM and AWAKE. The named arguments it uses (totalHours, totalMinutes, deepSleep, lightSleep, remSleep, awake) are probably not the constructor parameters of the sleep model. Other call sites were renamed the same way, such as the HealthConnectSleepData fields in the extractor. So the model's names are the reference: hours, minutes, deepSleepMinutes, lightSleepMinutes, remSleepMinutes and awakeMinutes.

I rename the arguments at this call site and leave the model alone. Other code probably already reads those field names. The values stay the same: the local totalHours and totalMinutes, and the stage minutes. I still need to check that the model's types match what getStageMinutes returns. A test should convert a record with known stages and check that each stage lands in its matching minutes field and that hours and minutes are carried over correctly.